The settings store setup in NavigationProviders declares a redundant local alias of backgroundExecutor in each of its three return paths: cache success, cache failure fallback, and flag off. The alias adds noise and hides that all paths use the same executor. Tidy it up so the code reads plainly, with no change in behavior.

Right now, each branch that builds settingsStore first declares a local `LightweightExecutor executor2 = backgroundExecutor` and then passes it to the DataSourceAdapter constructor. That covers the cached path wrapping cacheStore, the catch fallback wrapping the injected store, and the else branch wrapping store. The alias is never reassigned or used for anything else, so it only adds clutter. I'll pass backgroundExecutor straight to DataSourceAdapter in all three places. I won't hoist one shared variable above the if, because the direct field reference is already as clear as it gets. The existing comment in the catch block, which says the fallback matches the flag-off branch, stays true and becomes easier to check, since both paths now read the same.

Nothing else needs to change. Each branch still assigns settingsStore and returns it. A test only needs to confirm that all three paths build an adapter backed by the same backgroundExecutor, with behavior unchanged.